When the apply-for-construction screen submits its basic-info request and the user leaves before the server answers, the request keeps running. Its result is then delivered to a fragment that is already gone, which can touch dead views and dialogs or crash. Any in-flight request should be abandoned when the screen is torn down, as the list and news screens are also being made to do.

Right now `ApplyFragment` calls `addConstructionApplyForBasicInfo` on the API service and subscribes, but it throws away the returned handle. Nothing ties that request to the fragment's lifecycle. The callbacks run on the main thread and probably dismiss the progress dialog and touch views, so a late response after destruction hits a dead fragment and keeps it referenced until the network call finishes. The cause is simply that nobody can cancel the subscription.

I'll keep the `rx.Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` if it is non-null and still subscribed. The sibling fragments use the same pattern, so the code stays consistent. A CompositeSubscription in `BaseFragment` would be more general, but it touches shared code, and this screen has only one call. The null check covers the case where the user never submits. The `isUnsubscribed` check covers the case where the call already completed. If the user submits twice, the field holds only the latest subscription, so an earlier call would not be cancelled; that needs a look. A test should destroy the fragment mid-request and confirm that no `onNext`, `onError` or `onCompleted` fires afterwards.